The select-book screen's data-binding class does not describe its layout correctly. Several view fields have names that do not match the views they hold; for example, the field called the title bar receives the expand-hint container. Two of the views passed in, the title bar and the tools expand-hint image, cannot be reached from code at all. Code that touches the title bar, the grade list or the primary/middle/high tabs through this binding can therefore act on the wrong view. Every view should be exposed under the name of its layout id, and none should be dropped.

Today the abstract TutorSelectBookBinding declares nine view fields but its constructor takes eleven view arguments: ivBack, ivClose, layoutTitleBar, layoutExpandHint, rvBooks, ivExpandHint, toolsIvExpandHint, tvStageName, tvContinuation, tvCogradient and tvExpandHint. The constructor stores nine of them. layoutExpandHint and toolsIvExpandHint are accepted and then ignored, so they are never held by any field.

The deeper issue is that these bindings are filled by position. The concrete subclass probably passes views in the layout's own order. If so, the slot the base class calls layoutTitleBar actually receives the expand-hint container, and the title bar ends up in the ignored parameter. The same drift likely explains the other names. tvStageName, tvContinuation, tvCogradient and tvExpandHint hold the book label and the high, middle and primary tabs. rvBooks holds the grade list, ivBack the select-book icon, and ivExpandHint the hide-hint icon.

I could keep the old field names and only add the two missing fields. That would leave every caller reading misleading names. Instead I will rename each field and constructor parameter after the id of the view that really arrives in that position: ivSelectBook, ivClose, layoutTutorExpandHint, rlTitleBar, rvGrade, ivHideHint, toolsIvExpandHint, tvBook, tvHigh, tvMiddle and tvPrimary. I will add fields so that all eleven are stored. The argument types and their order stay the same, so the positional contract with the subclass is not disturbed. Only the meaning attached to each slot becomes correct. The setHandler declaration stays as it is. The same kind of renaming is happening in sibling bindings such as PkResultBinding, so the approach stays consistent.

Anything that reads the old names will stop compiling. The most likely place is TutorSelectBookNewAct and its ActionHandler, and those call sites need to move to the new names. I also need to confirm that the subclass's argument order really matches the new parameter order, because a mismatch there would silently repeat the bug. A test should inflate the layout and check that each binding field is the view found by the matching id. It should also check that rlTitleBar and toolsIvExpandHint are non-null.